The seek bar progress callback in FilterController names its parameters `v` and `i`, which hides what they mean. Other implementers of the same callback use equally unclear names. They should read as the float progress value and its integer display value, so the notice and value updates are easy to follow.

In FilterController.onProgressChanged the float parameter `v` is assigned to `function.value`. The int parameter `i` is formatted into the notice text after the localized label, as "label +N". Neither name says that one is the seek bar's float value and the other its integer counterpart. Sibling implementations elsewhere have the same problem with names like `max`/`btnPoint`, `delta`, `id` and `f`. A reader can easily mistake `i` for an index or `v` for a view.

I am only renaming, to `progressValue` and `intValue`. The behaviour stays the same: the same value is assigned, and the same format string produces the same notice. I rename every use inside the method so nothing still refers to the old names. Java parameter names do not affect overriding, so callers need no changes. The other controllers and the StickerColorControl delegate get matching renames for consistency. No new test is needed, but the build must compile and existing behaviour must hold.